The timeline method dispatcher in the session timeline operations is cluttered. Almost every branch casts the callback's `handle` to `CoreTimeline` before using it, sometimes through a throwaway `timeline` local. The handle that `sessions.timeline` passes in is already a timeline, so these casts add noise, make the long one-line branches harder to read and probably produce "no cast needed" compiler warnings. Please tidy the dispatcher so each branch uses the handle directly. Every `timeline.*` method must keep exactly the same behaviour, argument checks and results.

Right now the `when (method)` block inside the `sessions.timeline(ref, ..., rom, ownerLive) { handle, _, _ -> ... }` callback treats `handle` as if its type were unknown. `timeline.status`, `timeline.setEnabled` and `timeline.replay` each bind `val timeline = handle as CoreTimeline` and then call through that local. `capture`, `step`, `runAhead`, `startRecording`, `recordInput`, `recording`, `stopRecording`, `export` and `release` each write `(handle as CoreTimeline).` inline. `setEnabled` is the odd one: it already calls `handle.setEnabled(...)` directly and uses the `timeline` local only for the later `status()` call. Since no other file changes with this, the callback's `handle` parameter is probably already typed as `CoreTimeline`, which makes every cast redundant.

The need is readability, not behaviour. These branches are dense single lines that pack key validation, argument parsing, the core call and JSON shaping together. The repeated casts and locals add tokens without telling the reader anything. They also hint, wrongly, that `handle` might be something else, which would invite a reader to go looking for a case where the cast fails. Dropping them makes each branch read as "validate keys, call the timeline, shape the result".

I'll call `handle` directly in every branch and drop the `timeline` locals altogether rather than keep some of them. The alternative the code hints at is to bind one `val timeline = handle as CoreTimeline` at the top of the lambda and use that everywhere. That would still assert a cast the type system doesn't need, and it would add a second name for the same object. If the callback's declared type were narrower than I expect, a single checked binding would be the fix. But then the compiler would reject the direct calls, so the build tells me immediately which case I'm in, and I should confirm the callback signature before assuming.

Edge cases are mostly about keeping everything else exactly as it is. `setEnabled` still calls `handle.setEnabled`, clears `cachedRom` only when it returns true, throws via `check(ok) { "timeline-state-busy" }` otherwise, and then reports `handle.status()`. `step` keeps its guard that forward steps require `allowRewind` to be false. `replay` keeps the 36,000-entry bound, the rule that only the first entry may carry `stateSha256`, and the `rom!!` assertion. `capture` keeps its `retained: false` fallback, and `recordInput` its `frameJson` mapping. `importRecording` never touched the handle and stays unchanged, as do the `unexpected-timeline-method` error and the `rom`/`cachedRom` computation above the call.

Nothing else has to change. The cast-free branches rely only on `handle` being statically typed as the timeline interface, and the caller and `sessions.timeline` stay as they are. I'll still check for any other callers of `sessions.timeline` that repeat the same redundant cast, but that is outside this file's scope.

For tests, existing coverage of the timeline RPCs should pass untouched, and that is the point. Each method should still validate its key set, return the same JSON shape, and throw the same errors. That covers the busy path of `setEnabled`, the forward-with-rewind rejection in `step`, the oversized input array and late `stateSha256` in `replay`, and unknown method names. A build with warnings treated seriously should also show that the "no cast needed" warnings in this block are gone.